The onboarding card that explains why DataProxy needs its background permissions is hard to read and maintain. It builds its column, header row, spacers, title, icon button and lightbulb icon through helpers with unclear short names, such as r.c_2.a, s0.i_2.b, U.a.d, S0_2 and B.m_2.l. Nobody can tell what layout, shape or path command each one means without digging. I want this card, and the similar transfer rows and refresh icon, to call the standard Compose APIs directly by name. The rendered card and icon must look and behave exactly as they do now.

The card content lambda builds a Column holding a Row by hand. It reads the compound key hash and the current composition locals, materializes the modifier, and opens a node with a constructor. It then runs four setters in a fixed order: measure policy, local map, composite key and modifier. The row inside repeats that sequence and reuses the same constructor and setter objects. Almost every piece of this goes through an opaque helper. The column policy comes from r.r_2.a with r.j_2.c and U.b_2.p. The row policy comes from ui.layout.M_2.a with r.j_2.a and U.b_2.m. The constructor and setters are fields s0.i_2.b, e, d, f and c. Spacers go through r.c_2.a, the icon button through p0.c, and typography through T0.a.

The behaviour is fine. The problem is that the names carry no meaning. So I want to swap each helper for the public Compose call it stands for and change nothing else. Going by the arguments and the comments, the column uses top arrangement and start alignment. The row uses start arrangement and top vertical alignment. The title's modifier from ui.layout.O_2.a() is a weight of 1 with fill true. The card background shape b0.O_2.a_2 is probably the rectangle shape, which fits, because the outer clip already supplies the rounded corners. The key update through B.m_2.l becomes two explicit steps: update the remembered value, then apply the key to the node with the composite-key setter. The guard around it stays as it is, so the key is written only while inserting or when the remembered value differs.

I could leave these helpers in place and just add comments. But the comments in this lambda already describe behaviour the names hide, and that leaves the code readable only through its prose. Calling ColumnKt, RowKt, SpacerKt, IconButtonKt, ComposedModifierKt and the ComposeUiNode.Companion accessors directly makes the code explain itself.

The risky part is the lightbulb path. Its second subpath uses the single-letter S0_2 builder, and confusing a relative command with an absolute one would silently change the icon. I need to map each letter carefully. The letter h is a moveTo. The letter e is a relative horizontal line, c a relative curve and l a relative vertical line. The letter d is an absolute horizontal line, b an absolute curve and a a close. The node list then comes from getNodes() rather than the b field. The Spacer signature also puts the modifier before the composer, so the arguments swap, with 0 as the changed flags. Order matters throughout. The compositeKey must still be read before each node starts, and endNode must still close the row before the paragraph spacers, so that they land in the column.

The same substitutions belong in the transfer rows (TransferButtons and TransferLabels) and in the refresh icon content, which use the same policy, setter, key and path-builder helpers. The refresh path also uses g and k, which I need to map with the same care. After that, the imports for F.T0, F.p0 and I.S0_2 become unused and should go. Whether anything else still depends on those helpers needs a look before anyone considers deleting them.

A test should pin down that the lightbulb ImageVector's second path has exactly the same node sequence and coordinates as before. The same goes for the refresh icon. A screenshot or semantics test of the card should confirm the layout: header row with icon, a 12 spacer, the weighted title and a 32 button, then a 10 gap and 8 gaps between the paragraphs. The button should still invoke the captured callback.